The seller orders list screen calls the RecyclerView, LinearLayoutManager, FragmentManager, FragmentTransaction, data-binding and RxJava Schedulers APIs through short, unclear names such as `a`, `b`, `c`, `H` and a transaction type called `q`. These names probably do not resolve against the libraries' public APIs, and nobody can tell what the screen does from reading it. The screen should make exactly the same calls under their real, descriptive names, so that it builds cleanly and can be maintained. The same cleanup is under way in the other seller, order and checkout screens.

Right now `SellerOrdersListActivity` wires up its list with two `binding.orderListRv.a(...)` calls. The first passes an `EndlessRecyclerViewScrollListener`. Its `onLoadMore` only fetches more when `ConfigHelper.getItemsPerPage(...)` is less than or equal to `totalItemCount`. The second passes a plain `RecyclerView.OnScrollListener`, which calls `.H()` on the layout manager and feeds the result to `showItemCount`. The request chain uses `Schedulers.b()`. After `binding.setResponse(...)` it calls `binding.b()`, and it clears a leftover empty screen through `getSupportFragmentManager().a(tag)`, a `q` transaction, and `.c(fragment).a()`. None of these names says what it does, and I doubt they compile against the support library and RxJava as the project uses them.

The fix is to restore each call to its public name without changing any behaviour. Both `a(listener)` calls on the RecyclerView are `addOnScrollListener`. `Schedulers.b()` off the main thread is `Schedulers.io()`, which is what `observeOn(AndroidSchedulers.mainThread())` pairs with everywhere else. The binding `b()` sits right after a setter, where the comment says pending bindings run at once, so it is `executePendingBindings()`. On the fragment side, `a(String)` is `findFragmentByTag`, the no-argument `a()` is `beginTransaction()`, `q` is `FragmentTransaction`, `c(fragment)` is `remove`, and the trailing `a()` is `commit()`. The import of `q` then becomes an import of `FragmentTransaction`.

`H()` is the one call I can't map mechanically. A short name like this could stand for more than one layout manager query, and the order list fragment that changes alongside this one resolves its `H()` to `findLastVisibleItemPosition`, because its paging logic needs the last row. Here the comment says the count shows the position of the top visible row, and the products list does the same thing. So I use `findFirstVisibleItemPosition` in this screen. Copying the other file's choice would quietly shift the displayed position by a screenful.

Some behaviour has to stay exactly as it is. A short first page must still stop further loading, through the `<=` comparison against items per page. An empty first page must still show the empty screen and return before `setupRecyclerView`. The empty fragment must be removed only when `findFragmentByTag` returns something, and the removal must use `commit()` rather than a synchronous or state-loss variant. That matches `SellerProductsListActivity`, which already uses `findFragmentByTag` and `beginTransaction` and now also uses `remove` and `commit`. Other screens, including `CheckoutNavigator`, `AddressFormPresenter`, `WishListFragment` and `OrderListFragment`, need the same treatment. The remaining files still need a look for stray short names such as `k()` on snackbars, `e()` on the fragment manager and `c()` on bindings.

For tests, the key checks are that the project compiles, and that scrolling the orders list and letting it settle shows the index of the first visible row. Loading more should happen only once at least a full page is present. With an empty first response the empty fragment should appear, and a later non-empty response should remove it and set up the list. The network call should run on the io scheduler and deliver its results on the main thread.